On the distribution screen, once Agregar opens the receipts finder and it closes, the screen's function keys stop working. For example, picking a receipt that has no remito and accepting the warning should leave the screen usable, but pressing F1 then does nothing instead of showing the key help. While the finder is open it should still take the keys for itself. When it closes, whether by OK, cancel or anything else, the keys should go back to the screen behind it. Users rely on these shortcuts, so losing them after a single lookup is a real usability regression.

Today the `JTicketsFinder` constructor builds a `KeyboardManager` named after the class and attaches it to the dialog through `KeyboardManagerUtils.addKeyboardManagerToWindow`. The goal is right: while the modal finder is active, its keys must not reach the screen behind it. But attaching happens in the constructor and is tied to the window's life. Nothing in the dialog undoes it when the dialog hides. Whatever window-tracking that utility does, it probably leaves the finder's manager as the current one in `KeyboardManagerEventDispatcher` after the dialog goes away. The dispatcher then keeps routing keys to a dead dialog, so F1 on the distribution screen does nothing.

I want the finder's manager to be active exactly for the span of its modal showing. The dialog is `APPLICATION_MODAL`, so `super.setVisible(true)` blocks until it is hidden. That gives me a clean bracket. I will override `setVisible` so that, when showing, it pushes the manager onto the dispatcher before calling super. After super returns, it calls `popKeyboardManagerIfActive`. The manager becomes a final field so that the push and the pop refer to the same instance. The old constructor call and its import go away. I prefer this to hooking window close or deactivation listeners. The modal call returns on every way out, including OK, cancel and closing the window, so one place covers them all and I don't have to list close paths.

On edge cases: `setVisible(false)` does nothing extra and just hides the dialog, which lets the blocked `setVisible(true)` return and do the pop. Using the "if active" form of pop matters. If some other manager was pushed on top while the finder was up, for instance by a nested dialog that failed to clean up, I should not pop someone else's manager. If `setVisible(true)` is called on an already visible dialog, a second push could happen. That path probably isn't used for this finder, but it is worth a look. I also need to check that the dispatcher's push/pop API behaves as its names suggest.

The test needs to drive the real scenario. It inserts a receipt and ticket T3 with no remito and opens `DistributionPanel`. It clicks Add asynchronously, waits for the `JTicketsFinder` window, selects the first list entry and presses OK. It then answers the following warning with OK. Once the answer is consumed, it sends a KEY_PRESSED F1 through the dispatcher's current dispatcher, aimed at the screen component. The assertions are that exactly two dialogs appeared, that the first contains "no tiene un remito", and that the second, the help, mentions "F5".

Finally, the test reopens the distributions report view into `view`. That leaves the shared session in the state the report tests expect.